The clock widget never shows AM/PM. The AM/PM holder is never attached to the layout's am_pm view, so it does nothing and 12-hour users get a time with no AM/PM marker. The indicator should appear whenever the layout has that view.

Right now the AmPmView constructor stores the clock but never sets its view field. The typeface guard therefore always sees null, and every update quietly does nothing, as the class comment says. The fix is to look up R.id.am_pm through the clock in the constructor. ClockWidget already has findView, which goes through its activity, but it is private. I'll make it package-visible rather than pass the Activity or the TextView into AmPmView. That keeps the lookup in one place, and the widget now keeps its own activity per instance instead of a shared static one.

The null checks still matter. A layout without am_pm should leave view null and keep updates as no-ops. The typeface can now be null too, on devices that lack the clock fonts, so setTypeface must be skipped in that case. A test should check that the text shows with a layout that has am_pm, and that nothing crashes with a layout lacking it or with a null typeface.